When someone registers with an e-mail address, the app asks them to verify that address, but there is no way to get the verification mail sent again if it never arrives or they lose it. Users should be able to ask for the mail again by giving their account, their e-mail and the code from a verification image. After that they should land on the password login, or see why the resend failed.

Today the register flow raises an e-mail-verification event from RegisterViewModel when the account has an e-mail, and the flow ends there. I am adding a resend screen backed by ResentEmailViewModel. It loads a verification image when created and exposes the image, along with settable account, email and secureCode fields. Its resendEmail() posts to the tenant through MailCheckResendUseCase. On success it emits a navigation event carrying action_resentEmailFragment_to_loginFragment. On failure it emits a warningEvent whose content the fragment shows in a toast. The view model gets VerifyImageUseCase, MailCheckResendUseCase and FetchVerifyCodeUseCase, and I register it in loginViewModels so the activity's factory can build it. That factory route is the same one the other login view models use, which is why I use it instead of a separate construction path. The navigation graph also needs the new destination and action, and the layout fragment_resent_email still needs a look.

The jobs test should cover the whole path. Register with an e-mail and wait for emailVerifyEvent, showing any message on timeout. Then build the resend view model and wait for its image before setting the fields. The image code has to come from server.lastImageCode, because the code is only known once the image fetch has run. The test then asserts that the result's resId is the login action. Both LiveData need a forever observer so their values are kept.